The icon files build their ImageVector through a builder that appears as `mlc` in imports and calls, for example `mlc("AttentionStatus", ...)` and `mlc.c(builder, ...)`. That name says nothing about what the thing is. A reader has to go to the shared support file to learn it is an alias for the real builder class, and that file keeps two aliases for the same class. I want the icons to use the builder's readable name directly and the extra aliases dropped. Icon code should read plainly, and there should be one name per concept. Rendering must not change.

Right now this icon file imports `unnamed.mlc` and uses it in two ways. It constructs the builder for both the Default and AutoMirrored AttentionStatus variants. It also calls the companion-style `mlc.c(builder, path.a, 0, fill, ...)` to add the filled path. The shared support file declares `typealias mlc = ImageVectorBuilder` and also `typealias IconVectorBuilder = ImageVectorBuilder`. So `mlc` is purely a second spelling of a class that already has a readable name. The root problem is naming, not behaviour. The alias hides the type and forces a lookup.

I could keep the alias and just add a comment at each use. I'd rather remove the alias and write `ImageVectorBuilder` everywhere. Comments beside an unclear name are a weaker fix than the real name, and keeping both spellings invites drift. I'm also dropping `IconVectorBuilder`, since it's a third name for the same class. It probably has no users, but I still need to search the project to confirm that before deleting it. The header comment in the support file lists the unclear spellings that "stand beside the readable ones". `mlc` has to come out of that list, leaving `mch`, `f2p` and `uch`.

Because these are typealiases, the rename is source-level only. The constructor arguments stay exactly as they are: the positional mask values 224 and 96, the autoMirror flag, and the 14336 mask on `c`. The static-style call `ImageVectorBuilder.c(...)` resolves to the same member that `mlc.c` did. The one real risk is a file I miss. Once the alias is deleted, any leftover `import unnamed.mlc` or `mlc(` use stops compiling. The other icons that use `mlc` (AddWidget, AddToFilters, Liquidity, CurvedArrowLeft/Right, Dashboard, and more) all need the same edit, in both their Default and AutoMirrored getters. Comments that mention `mlc` need updating too, such as the Dashboard note about "the 12 x 12 size given to mlc". A project-wide search for `mlc` should come back empty afterwards.

A clean compile is most of the check, since a missed reference simply won't build. Beyond that, a test should pin down that each renamed icon still produces the same ImageVector. It should cover the name, the 12×12 default size and viewport, and autoMirror true only for the AutoMirrored variants. It should also cover the path nodes and fill, compared against values captured before the rename. For AttentionStatus specifically, it should confirm that the clip group survives in both variants.